The bank-offer status check across the payments screen uses parameter names that do not match what they carry. The value passed through unchanged and echoed back to listeners is really the offer title, yet it is called `bankCode` or `bankName` in different places. Elsewhere `errorCode`, `amount` and `bankName` hold the offer key, and a message arrives as `bankName`. This makes the callbacks easy to misuse and the argument order easy to get wrong. Every layer should name these values for what they are, with no change in behaviour.

Today `checkBankOfferStatus` in `UpiOfferValidator` takes an offer key, a card BIN and a third string it calls `bankCode`. It sends only the first two to `api/v1/promotion/bankOffers/checkOfferStatus` and hands the third back to every `ValidationListener`, both in `onOfferStatus` and, through `notifyOfferStatus`, in `onOfferStatusError`. The failure path reports an empty message when there is no `HttpError`. The callers tell a different story. `PaymentMethodsController.filterSavedCards(bankName, offerKey)` passes its first argument as the offer key, the first six characters of each masked card as the BIN, and its second argument as the echoed value. That value is the offer title, and it goes on to `view.updateBankOffer`. The epoxy controller keeps the same value in `offerTitle` and stores values named `errorCode` and `amount` in `bankOfferKey`.

The cause is naming drift, not a logic bug, so I only want to rename. In the validator, `bankCode` becomes `offerTitle` in the public method, in the private `notifyOfferStatus`, in the listener interface and in the javadoc. The controller's callbacks, `filterSavedCards`, `showFetchError` and the view and epoxy methods `updateBankOffer`, `updateOfferStatus` and `newCreditCardBankOffer`/`addCreditCardBankOffer` get matching names. `onOfferStatusError`'s first parameter becomes `message`. The code's own comments hint at a cleaner fix: `notifyOfferStatus` and `onOfferStatusError` take cardBin before offerKey, while `onOfferStatus` takes offerKey first. I am not reordering them. Every parameter is a `String`, so the compiler would not catch a missed call site, and a silent swap would mis-key offer results. Renaming keeps every position as it is, and the javadoc keeps warning about the ordering difference.

Because the types and positions do not change, the listener contract still compiles for existing implementers. Only the names in the implementations need updating for clarity, and the bodies behave the same. `onOfferStatus` still updates the saved cards only when the echoed title is non-empty, and an empty title still goes to `showFetchError`. That is now plainly about the title rather than a "bank name". The interactor's `checkBankOfferStatus` probably just forwards to the validator, but its parameter names still need a look so they agree.

A test should pin down the pass-through. It should check that the third argument to `checkBankOfferStatus` arrives as the last argument of `onOfferStatus` on success. It should also check that it arrives as the last argument of `onOfferStatusError` on failure, both with an `HttpError` (its `responseMessage` as the message) and with a null error (an empty message). Offer key and BIN must land in their respective positions each time.